The theme entry point, applyTheme, is written against the project's own composer, slot and restart-scope types rather than the Compose runtime. Its callers and neighbouring composables now pass and expect the runtime's Composer and composable lambda types, so the signatures no longer line up. I want applyTheme to take and call the standard Compose runtime types and to register its restart block through the runtime's scope interface. Its behaviour must stay exactly the same: the same palette choice per mode, the same skipping rules, and balanced groups on every branch.

Right now applyTheme takes a ChangeSource for the content slot and a UiComposer. It opens branch groups with beginBranch and closes them with endGroup(false). It asks shouldRun(dirty & 1, changedCondition) whether to execute the body. It also stores the restart lambda by assigning ScopeUpdate.block. None of these match the Compose runtime types that the other composables are moving to. Those composables already pass ComposableLambdaImpl slots and a Composer, so I need this function to accept the same types.

The mapping is mostly mechanical. beginBranch becomes startReplaceGroup and endGroup(false) becomes endReplaceGroup. The content parameter becomes ComposableLambdaImpl and the composer becomes Composer. The restart scope becomes ScopeUpdateScope, and I pass the lambda through updateScope instead of writing a field. The one trap is shouldExecute. It takes the "parameters changed" boolean first and the forced-run bit second, which is the reverse of shouldRun. If I swap the names without reordering, it will not compile, so I put (dirty & 0x13) != 18 first and dirty & 1 second. The dirty computation stays as it is. So do the group keys and the ComposeLambda arguments (flags, 21, mode, modifier).

Group balance is the edge case I have to keep intact. On the DARK path only the outer replace group opens. On the other path the outer group opens, and then one inner group opens and closes. That happens either around the DarkThemeChecker.isDarkTheme call for SYSTEM, or as an empty pair before dark is set to false. The single endReplaceGroup after the if/else closes the outer group on both paths. beginGroup, skipRest and endScope are left as they are for now. I still need to check whether they line up with the runtime Composer, or whether they need their own renames. Other files, such as the slot renderers that still assign updateBlock, probably need the same treatment.

A test should check three things. Each of DARK, LIGHT-like modes and SYSTEM yields the expected dark flag with balanced groups. With flags 16 and an unchanged mode the body is skipped, and a changed mode runs it. A returned scope receives a restart lambda that captures the original flags, mode and modifier.